The background reader that receives 14-byte frames from the device is unreliable. Frames that are still waiting in the handler's queue can have their bytes changed by the next read. A frame that arrives in pieces is handed on half-filled. When the device closes the connection, the reader never reconnects and keeps going round with nothing to read. A failed host lookup keeps retrying in a way that only grows. Stopping the reader from another thread may not take effect. I want each frame delivered whole and unchanged, the reader to reconnect after the device drops it, and stopping to work reliably.

Today run() calls conn() once and then loops while isRun holds. When client is null, each pass calls conn() again. Otherwise it does in.read(Bytes) into one array, allocated before the loop, and posts that array to inHandler. Every queued message therefore shares the same object, and the next read overwrites it. A plain read can also return fewer than 14 bytes, leaving part of the frame stale. At end of stream, read returns -1 rather than throwing. The loop then spins on a dead connection and never reaches a reconnect, because client is still non-null. Separately, conn() calls itself from its UnknownHostException handler, which is recursion with no bound. isRun is written from outside the thread but is not volatile, so the loop may never see it change.

My fixes follow the structure the code already has. I allocate a fresh byte[14] inside the loop for each frame. I switch to readFully, which blocks until all 14 bytes arrive and throws EOFException if the stream ends first. I catch that exception separately from the generic handler, call close() and set client to null. The existing null branch then reconnects on the next pass, so no separate retry loop is needed. The recursive conn() call goes for the same reason: client stays null after the lookup fails, and the loop already retries. Making isRun volatile is enough, since only the one flag is shared. The class comment should say the thread connects again whenever there is no connection.

A test should pin down four things. Two frames posted back to back must keep distinct contents. A frame written in two chunks must arrive as one complete frame. After the server closes the socket, the thread must reconnect and keep delivering frames. Setting isRun to false must end the loop.